MetricsCalculator is hard to read and maintain. It compares against bare integers for the AST level, the metric-summary node types, the package-fragment-root kind and the Java element types, and comments explain what each number means. Variables have misleading or meaningless names: a loop over a package fragment's children calls each child a "packageFragment", and one iterator is called "localIterator". There are also empty case labels that do nothing. The code should say what it means through the existing named constants and accurate names. Counting and tree-building behaviour must stay exactly as it is now.

The calculator builds a tree of MetricSummary nodes from a Java project and then walks it to count source folders, packages and classes. Many decisions in that code depend on a raw number. The parser is created with newParser(3). incStatistics switches on ms.getType() with cases 2, 3 and 4. Source roots are picked with getKind() == 1. Both child-walking computeMetrics overloads switch on getElementType() with cases 4 and 5, and each also has labels 1, 2 and 3 that fall through to the end of the switch and do nothing. Comments next to these numbers say which constant each one stands for, so the intent is already written down, just not in the code.

The names cause a second problem. In computeMetrics for a fragment root, the children are called sourceFolders and srcFolder, but they are packages and compilation units. In the overload for a package fragment, each child is called packageFragment even when it is a compilation unit. The results are named sp, pff and cp. iterateMetricSummaryTree uses localIterator. None of these names fits what the variable holds.

My plan is to use the constants the comments already name: AST.JLS3, MetricSummary.SRC_FOLDER, PKG and CLASS, IPackageFragmentRoot.K_SOURCE, and IJavaElement.PACKAGE_FRAGMENT and COMPILATION_UNIT. I will shorten each comment to the part the constant can't express, such as "Project nodes add nothing" and "Jar and other binary roots are left out". Both loops over children will use children, child and childSummary. I could add a default branch or turn the switches into if/else chains, but a switch on element type is the natural form, and once the dead labels 1 to 3 are gone it is clear that any other element type adds no child. The single-use cp in the compilation-unit overload turns into a direct return. I will also drop the extra parentheses around the instanceof test.

Switch case labels must be compile-time constants, so I need to confirm that MetricSummary.SRC_FOLDER, PKG and CLASS are static final ints initialised with literals. If they are computed values, the switch will not compile. I also need to confirm their values really are 2, 3 and 4, as the comments say. The IJavaElement and IPackageFragmentRoot constants are compile-time constants, and the comments give PACKAGE_FRAGMENT as 4, COMPILATION_UNIT as 5 and K_SOURCE as 1, which match the old literals. AST.JLS3 is 3. Depending on the JDT version in use, it may be deprecated, so naming it could bring up a deprecation warning that the bare 3 was hiding. I accept that, because the parser level itself must not change. AST needs a new import.

Nothing else should change. The default package is still skipped through Util.isNullOrEmpty, a class is counted before parsing is tried, and binary roots are still left out. Removing the empty case labels changes nothing, since they already fell through to the same null check.

Tests should confirm that behaviour is unchanged. A project with one source folder, a named package, the default package with a file, and a jar on the classpath should give one source folder, one package and both classes in the counts. Only the source root should appear as a child of the project summary. A package holding both a nested package and a compilation unit should produce a child summary for each of them.